Special functions have no working path for a member to submit a contribution. The submission job is tied to the member panel and uses field names that don't match the actual contribution entity or repository DAO. A member should be able to submit a payment against a function from the special-functions screen, with proof, M-Pesa reference and SMS text. The submission should stay unpaid until an admin approves it, and resubmitting should reuse the member's existing slot.

ApproveContributionJob currently takes a MemberPanelState as its owner and reaches the DAO through contributionRepository.dao. It builds contributions with approved, contributionDate, paymentMethod, paymentReference, notes and familyFunctionId. None of these match what SpecialContribution actually carries: isPaid, paidDate, paymentProofUri, mpesaRef, mpesaRawMessage and functionId. The repository also exposes its DAO as contributionDao. So the job needs to be owned by the new SpecialFunctionsViewModel, which holds contributionRepository, and it needs to write the real fields. The same applies to SpecialFunctionCreator, which moves to that owner and uses pushFunction and pushContribution. I keep the existing logic. The job reads one snapshot with first() and finds the member's row. If a row exists, it copies it with isPaid false, a fresh paidDate and the proof, reference and raw message, then sends it through updateContributionRemote. Otherwise it pushes a new row with the given amount. The job's parameter names stay as they are, so paymentMethod now carries the proof URI and notes carries the SMS text.

One edge case stays as it is: on an existing row the passed amount is ignored and the stored amount is kept. A test should create a function so every active member gets a slot, then have two members submit. It should check that both rows get a paidDate, stay unpaid, keep their distinct mpesaRef values, and add no extra rows.